The shared list adapter and the popup-menu item model have a reworked API, and the screens that use them no longer build. The tag selection dialog is one of them: it toggles whether tag counts are shown, wires item click and long-click handlers, and builds a "删除"/"重命名" long-press menu. Every affected screen, including the tag-setting and quiz-permission screens, should compile against the new API and behave exactly as before. Tab switching, tag selection and the long-press menu actions must keep working.

Today the dialog treats `showCount` on `tagAdapter` as a writable Kotlin property. It registers the click handlers through `setItemClickListener` and `setItemLongClickListener`. It builds each `MenuInfo` with named arguments `text` and `tag`. After the adapter rework the listeners are exposed as assignable `itemClickListener` and `itemLongClickListener` properties. Count visibility is probably reachable only through a plain `setShowCount` setter, maybe with no readable counterpart, so Kotlin cannot use property syntax there. `MenuInfo`'s constructor probably no longer takes Kotlin named parameters, perhaps because its parameter names aren't visible to Kotlin. So the code has to call the setter directly, assign the listener objects, and pass the menu arguments by position.

I'm keeping this a purely mechanical adaptation instead of adding helper wrappers or restoring the old method names on the adapter. The rest of the project is moving to the same listener style, as in `SetTagActivity` and `QuizPermissionDetailActivity`, so one consistent form is simpler. The parentheses around the object expressions are harmless. The real risk is in the positional `MenuInfo` calls. I need to check that the constructor order is text first, then tag. Otherwise "删除" would be passed as the tag and 1 as the text, and likewise for "重命名". Other adapter users probably need the same edits, and a full build will find them.

Behaviour has to stay identical. A test should check four things. The All tab shows counts and the public and unpublic tabs hide them. A plain tap still keeps exactly one tag selected. A long press still opens a menu whose delete entry maps to tag 1 and rename to tag 2. Clicks on the other two screens still reach their handlers.